The booking screens don't agree on where the in-progress selection lives on the application object. Area, hospital, section, expert, time slot and type are read and written under several field names. The province dialog, for example, writes the area somewhere that the hospital list never reads. The whole booking flow should share one selection store, so that each step sees what the previous step chose and the order confirmation sends the right values.

The new MyApp exposes a single public map, dataMap, documented as holding area, hospital, section, section_detile, expert, am/pm/nm, type, collect_expert, collect_hos and fromcolect. It has no bookingParams or queryParams. In requestReserveInfo the order-confirm fragment still reads bookingParams. It checks for am, then pm, then nm, and removes whichever key is present to get the date. It reads expert with get, so the expert stays in the map, and it removes type. The hospital and doctor lists and the click listeners are moving to dataMap as well. This fragment has to follow, or it won't compile and won't see the values the earlier screens store.

I'll keep the logic exactly as it is and only change the field. The order of the am/pm/nm checks stays, and so does the choice between remove and get. Only one slot's date is consumed, so a stale slot key from an earlier attempt could still win the check. That behaviour doesn't change here. The other fragments in this flow probably need the same rename, so I should check them for leftover bookingParams or queryParams references. A test should put a slot key, expert and type into dataMap, call the request, and check the posted params. The slot and type entries should be gone afterwards and expert should remain.